RoomInviteFriendItem checks its constructor and copy arguments for null and compares fields in equals through a helper class, Ca.q_2, whose methods are named h and c. Nobody reading the class can tell what those calls do without opening the helper, and sibling model classes use the same unclear helper. We want this row class to use the standard Kotlin runtime checks and equality helpers, named for what they do. Null-check and equality behaviour must stay the same. The class should be readable and consistent with the other list-item models.

Right now the RoomInviteFriendItem constructor and copy each pass userId, personalId, avatar and nickname to q_2.h along with the parameter's own name. The int and boolean fields go in unchecked. equals compares the four strings with q_2.c and the sex, age and isInvited fields with ==. From how they are called, h is probably a non-null parameter check that reports the parameter name, and c is probably null-tolerant equality. The names say neither, and I want the class to read correctly without anyone having to guess.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in the same places, with the same argument names and in the same order. I could use java.util.Objects.requireNonNull and Objects.equals instead. But these classes look like Kotlin-shaped data rows (copy, componentN-style accessors, default-argument constructors in siblings), and Intrinsics gives callers the same failure style Kotlin code produces. So the null-check failures keep the Kotlin style rather than switching to java.util.Objects' bare NullPointerException. It also matches what I am doing in FamilyOnlineItem, FamilyFriendItem, FansRankBean and RoomSeatApplyListItemState. That last one imports something called Ca.Intrinsics with the same h/c calls, which points to the same intent. I should confirm the Kotlin stdlib is really on this module's compile classpath. It probably is, but I should check before relying on it.

Edge cases: areEqual has to treat two nulls as equal and one null as unequal, the same as the existing calls, even though the constructor already rejects nulls for these fields. The check order matters for which parameter is reported first. userId is checked first in both the constructor and copy, and I keep that order. hashCode and toString do not use the helper, so they stay untouched.

Other classes still import Ca.q_2, and FamilyOnlineItem uses Ca.h_2 as its default-constructor marker. Those need the same treatment. Whether Ca.q_2 can then go away needs a search of the rest of the project. A test should pin down four things. Passing null for each of the four string parameters to the constructor and to copy throws, and the message names that parameter. Two items built from identical values are equal and share a hash code. Changing any single field, including isInvited, makes them unequal.